The profile screen's binding class is typed against unclear names: its constructors take an `a.b.c_2` component, and it tags the root view with a key from `c.b.a.a.a_2`. That is hard to read and does not match the standard data binding API. The constructors should accept a standard data binding component, and the binding should be stored under the app's own `dataBinding` view id. Sibling binding classes need the same fix.

Today `ProfileBindingImpl` takes a `c_2` as its binding component in both constructors. It hands that component to `ViewDataBinding.mapBindings` with 10 slots and then to the super constructor. At the end it tags `root` with `a_2.dataBinding`. Neither name says what it is. The component is almost certainly meant to be `android.databinding.DataBindingComponent`, since `mapBindings` and the `ProfileBinding` parent expect that type. The tag key is probably meant to be the app's own `R.id.dataBinding`, and `R` is already imported from `com.jalrabex.jalrabex`. I will switch both constructor signatures to `DataBindingComponent`, import it in place of `a.b.c_2`, and use `R.id.dataBinding` for the tag. That also lets me drop the `c.b.a.a.a_2` import.

The rest of the constructor stays as it is: the slot casts, storing `scrollView` from slot 0 and clearing its tag, and calling `invalidateAll()` last. I am not adding an adapter between the two types. The same pattern repeats in the other `*BindingImpl` classes, and they should all move to the standard type together. Whoever creates these bindings also has to pass a `DataBindingComponent`, which still needs a look.

A test should inflate the profile layout and build the binding. It should then check that `root.getTag(R.id.dataBinding)` returns that same binding, and that `scrollView` is the root `ScrollView`.